The gradient-drawing code in the level chooser has confusing names. The per-row color in the gradient loop is called `grayDistance` even though it is a full RGB color. The color-blending helper `midColor` takes parameters named `color0`, `color1`, `n` and `N`, which clash with the `color1`/`color2` naming its caller uses. Its locals are called `rGap`, `gGap` and `bGap`, though they hold channel values, not gaps. Please give these clear, consistent names and keep the doc comment in step, so the blending is easy to follow. Behavior must stay exactly the same.

The gradient loop computes a color for each row or column with `midColor(color1, color2, max * (max - 1 - i) / (max - 1), max)` and passes it to `graphics.setColor`. The local holding that value is called `grayDistance`, which is misleading because the value is a packed RGB color, not a gray level or a distance. `midColor` weights its first color by n/N and its second by (N - n)/N on each channel, then drops alpha. Its parameter names `color0` and `color1` are off by one from the caller's `color1` and `color2`, so the argument `color2` ends up in a parameter called `color1`, which is the caller's name for the other slot. That is easy to misread. The capital `N` next to `n` is also poor style.

I will rename only, with no change to the arithmetic. The loop local becomes `color`. The helper's parameters become `color1`, `color2`, `prop` and `max`, matching the caller. The channel locals become `red`, `green` and `blue`, and the result becomes `color`. The doc comment changes to refer to color1 and prop/max. Its worked example (255 and 0 with a weight of 5 out of 10 gives 127) still holds because the integer division is unchanged. The existing note that a box of size 1 divides by zero still applies and stays as it is. I will not fix it here, since that would change behavior.

`midColor` is package-visible and static, so any other callers probably pass arguments by position and are unaffected by the renames. That is still worth a quick search. A test should check that `midColor` gives the same value as before for a few known inputs, including the documented example and the endpoints prop = 0 and prop = max.